FeedItem's field names in the photo album grid don't say what they hold. `title` actually holds an image URL, `listener` holds a ContentType, and `viewType` is really a column span. Please rename them to match their meaning, so readers of PhotoDetailAdapter and the span lookup stop misreading them.

Today PhotoDetailAdapter has two misleading reads. getItemViewType takes the view type from content.listener.viewType, and bindPhotoView loads its image from photo.title. Meanwhile SpanSizeLookup returns FeedItem.viewType as the span size. So a field called viewType is not the view type, a field called listener is not a listener, and title holds a URL. The class doc even has to explain that listener holds a ContentType, which is a sign the names are wrong.

I'll rename the fields in FeedItem to imageUrl, contentType and columnSpan, and rename the constructor parameters to match. I'm renaming rather than adding comments, because the names are what every caller reads. The rename keeps the behaviour the same. The view type still comes from ContentType, and the span still comes from the third constructor argument, which must lie between 1 and the span count. The adapter's references and the Javadoc need updating. Any other code that builds FeedItem or reads these fields will probably break at compile time and should be checked. A test should confirm that getItemViewType returns contentType.viewType and that getSpanSize returns columnSpan.